The driver order screen is hard to read and easy to break because it is full of bare literals. The reason dialog is opened with a plain number in three places: the title-bar button, the dismiss button and the back-key path. The has-car and busy/free labels are coloured with raw ARGB hex values. Someone editing the dialog ids could silently point these callers at the wrong dialog. I want the screen to use named values throughout, with exactly the same behaviour and colours, matching the cleanup going on elsewhere in the app.

Right now the activity calls showDialog(1) from three places: the title-bar left button, the dismiss button's click listener, and the back-key branch in onKeyDown. The comment on the title-bar button admits that 1 means DIALOG_REASON, so the constant already exists and the callers simply bypass it. If the dialog ids are ever renumbered, these literal calls would keep opening whatever dialog sits at 1, and the compiler would not catch it. Passing DIALOG_REASON ties every caller to the same id that the dialog-creation code probably switches on. With that, the explanatory comment can shrink to its real point: the title-bar button and the dismiss button open the same reason dialog.

The colour literals are the same kind of problem. The has-car label and the setStateAvail and setStateBusy helpers use 0xff00ff00 and 0xffff0000. The framework's Color.GREEN and Color.RED have exactly those ARGB values, so I can switch to them and import android.graphics.Color with no visual change. I'm not adding resource colours here, because that would mean new files and isn't needed for a like-for-like cleanup. The logic stays as it is: only a stored driverHAVECAR value of 1 shows green, and anything else, including the default 0, shows red. The label texts stay the same, and so does the onKeyDown return expression.

This is a behaviour-preserving refactor, in line with other classes moving to Menu.NONE, Context.CONNECTIVITY_SERVICE and HttpStatus.SC_OK. A check should confirm that each of the three entry points still brings up the reason dialog, and that the label colours render the same green and red as before.